The repositories expose delay-action and brightness-calibration live data as untyped or wildcard LiveData. Every observer has to cast the values, and a wrong cast only fails at runtime. The WiFi switch and dimmer plug repositories and their view models should expose these streams with their real element types, so that the compiler checks consumers.

In the WiFi switch repository, getDelayActionLiveData returns LiveData<*>, even though the backing field is already LiveData<DelayActionInfoBean>. getCalibrateBrightnessLiveData also returns LiveData<*>. The cause of the first is the DelayActionRepository interface, which declares raw LiveData and raw Observable. Kotlin overrides therefore fall back to the star type. I am typing the interface methods as LiveData<DelayActionInfoBean> and Observable<DelayActionInfoBean>, then narrowing the overrides in the WiFi switch and dimmer plug repositories to match. Casting at each observer would only hide the mismatch again.

Narrowing has knock-on effects. The dimmer plug settings view model's runningInfoLiveData becomes LiveData<DelayActionInfoBean> and should read delayActionLiveData directly. CalibrateBrightnessParams is probably affected too: with nullable Integer thresholds, callers such as the find-max-light-level screen pass null for the side they don't set. ThingBaseRepository's usage and next-event accessors get the same treatment. Any other DelayActionRepository implementers still need a look. A test should check that the delay-action live data emits DelayActionInfoBean and that the calibrate-brightness live data emits CalibrateBrightnessParams, with no casts.